The network-type monitor gets the platform API level from a local SystemInfo helper, when it should use media3's Util. Other classes are moving from local helpers to media3's Util and Assertions. The monitor should read the SDK level the same shared way, so there is one source for it.

The listener in NetworkTypeMonitor checks the API level in two places. For subtype 20 it gives 9 only when SDK_INT is 29 or higher, and 0 otherwise. It also reports the resolved type at once when SDK_INT is below 31 or the type is not 5. Both checks read SystemInfo.SDK_INT. The neighbouring classes (the bit reader, the MediaDrm error mapper, the audio timestamp code) now use androidx.media3.common.util.Util and Assertions, so this file is the odd one out.

I'll import Util and swap SystemInfo.SDK_INT for Util.SDK_INT in both spots. The thresholds and the branching stay exactly as they are. I'm not adding a wrapper or a new constant, because media3 already has the value. Whether SystemInfo can be deleted needs a search for other callers. A test can pin down that subtype 20 gives 9 on API 29 or higher and 0 below, and that type 5 on API 31 or higher does not take the early notify path.